The product list's holder for view type 2 is called ProductViewHolder3, a numbered name that says nothing about what the row is for. The name should describe the holder's role, so readers of the adapter and the sibling holder can tell the two row kinds apart.

ProductAdapter picks between two row layouts by view type. Type 2 inflates layout_products_list_item_2 and builds a ProductViewHolder3, and any other type gets a ProductDetailViewHolder. In binding, an `is ProductViewHolder3` check decides whether cardLayout is shown based on showActions. The "3" is unclear and hides that this holder routes favorite, card, title and row clicks to the fragment. I'll rename the class to SelectableProductViewHolder and move its file to match. I'm choosing a rename over leaving the name alone with more comments, because the name appears at every use.

This is a pure rename, so behaviour must not change. The class, its constructor, the view-type creation branch, the type check in binding, the adapter's class comment, and ProductDetailViewHolder's comment about debounced clicks all need updating. Other references, such as other adapters and keep rules, still need a look. A test should pin down that view type 2 still yields this holder and that cardLayout visibility still follows showActions.